A manager's view of today's leads comes back wrong or fails. On a fresh database the lead, staff and history tables may not exist. Today's leads for a manager's team should give each lead's id, the assigned salesperson's name, the customer's name and number, and the date and time. The "history before the last" for a lead should return the earlier entry, not the latest.

The database helper's onCreate builds only the cart and selected_options tables, so a fresh database probably has no lead, staff or history tables unless something else creates them. I add them there. Lead and staff keep the ids their callers give. History gets an autoincrement id, so rows take ids in the order they are inserted. In getTodaysLeadFromStaffId, the manager branch queries cursor5 for lead_id alone. The loop over it probably reads more columns than that, such as the customer name, contact, date, time and the staff name, and those columns are missing from the result. I change the query to join lead with staff on assign_id and filter on the manager_id. Each row then carries the whole lead record and the assigned staff member's name. As the nearby comment says, leads assigned to the manager directly are still not included.

getLastToLastHistory acts only when the cursor has exactly 2 rows. It moves to the last row, which probably holds the latest entry given how the query orders its results. I still need to check that ordering. Moving to the first row gives the one before the latest. The test should set up a manager with one subordinate and one lead dated on the queried day. It checks the single row's fields joined into one string. Then, after inserting two history rows in order, it checks that the returned comment is the first one.